After a proof-picture submission is refused (for example "目标尚未支付" for an unpaid target) or the upload fails, the "+" add cell disappears from the picture grid. A retry can then lose pictures, and after a failed upload the submit button probably stays disabled. The grid and button should come back fully usable.

Today the txt_right handler disables submitView to block repeated submits. The ADD_IMAGE_PROVE error branch only re-enables it, and UploadResultListener.onUploadFailed only dismisses the loading dialog. The submit path probably strips the "2130837738" add-cell entry from imagePaths before uploading. If so, a failure leaves the list without its trailing "+". A retry that again drops the last entry would then drop a real photo, and the user cannot add more pictures. I want one shared recovery step, onSubmitFailed, that both failure paths call. It appends the add-cell marker, pushes imagePaths to the adapter, and re-enables submitView. The comment on txt_right should mention the failed-upload case.

The test should sign in a user, publish an unpaid target, add one photo at index 0, and tap submit. After waiting for the "目标尚未支付" toast, it should check that imagePaths is exactly [photo, "2130837738"], with one "+" at the end and no duplicates, and that txt_right is enabled again.